The constructor and onClick parameters of SettingsLinkListener, and of the neighbouring settings listeners, have generic names like paramDialog, paramSettingsActivity, paramInt and paramView that say nothing about their role. This makes the code hard to read and review. They should be renamed to meaningful names without changing any behaviour.

SettingsLinkListener's constructor takes paramDialog, paramSettingsActivity and paramInt and stores them in the dialog, activity and mode fields. The names tell a reader only the type. The mode assignment is also written as a bare "mode = paramInt", which only works because nothing shadows the field. I rename the parameters to dialog, activity and mode so they match the fields they fill. That forces the assignment to become this.mode = mode; leaving it bare would just assign the parameter to itself. onClick's View parameter becomes clicked. The name view is avoided because onClick already declares locals with similar names. In the lines I'm touching, onClick reads this.mode, this.activity and this.dialog explicitly, so the renamed parameter shadows nothing there. I still need to check that the rest of the method never refers to paramView.

The same renaming goes through the sibling classes: SaveIntPrefListener, FontPickerListener, PrefSetupTask, FontViewHolder, FontAction, ShapeOutlineProvider and FontItem. PrefSetupTask needs the same this.mode fix. In FontAction the second constructor's parameter becomes onUnlocked, but it still goes into target. In each class every use of an old name inside a method body has to be renamed along with the parameter. Behaviour must not change at all. A test therefore only needs to confirm that the project compiles and that the settings dialogs and pickers behave exactly as before.